Exporting an .xlsx template to the old .xls format loses fidelity. Cells with formulas come out showing the formula text instead of the value. Italic, underlined or vertically aligned cells can pick up the style of a plain cell. Fill background colours come from the foreground colour. When several workbooks are converted on the same thread, later ones can get wrong colours. Workbooks with many colours can fail outright. A font with no colour can also break the conversion. The converted .xls should show the same values and look the same as the source.

The XSSF-to-HSSF conversion in POIUtilNew has several separate faults, and I want to fix them together. In dealFillBgdColor, the check is on getFillBackgroundColorColor, but the RGB is read from getFillForegroundColorColor. The background therefore copies the foreground colour, and if the foreground colour is null the call fails. It should read the background colour it just tested. In dealCellFontColor, the guard only checks that both fonts exist. A source font without an XSSFColor gets past it and then fails when its colour is read, so I need to return early in that case too.

The biggest problem is getColorIndex. The RGB-to-index map and the running counter sit in ThreadCache, and nothing ties them to a workbook. If a second workbook on the same thread uses a colour the first one already registered, it gets the stored index back. That colour was never written into the second workbook's custom palette, so the cell shows whatever the palette holds at that slot. The counter is also never reset, so it keeps climbing across conversions until setColorAtIndex is asked for a slot the HSSF palette doesn't have.

I could clear the cache at the start of each conversion. That depends on every caller remembering to do it, though. Instead, I'll store the workbook that the cache belongs to and compare it by identity. When a different workbook arrives, the map is rebuilt and the counter is set back to 9, so the next increment hands out 10 as before.

Even within one workbook, the palette is finite. Once the counter reaches PaletteRecord.FIRST_COLOR_INDEX + PaletteRecord.STANDARD_PALETTE_SIZE, I'll return customPalette.findSimilarColor for the RGB instead of writing a slot. A close colour is better than a failed export. Those fallback colours aren't added to the map, so repeated overflow colours keep advancing the counter. That's harmless, because every later value is still over the limit. findSimilarColor should probably always find a match in a populated palette, but it is worth confirming it can't return null.

getCellStyleKey decides which source styles share one target style. It currently ignores italic, underline and vertical alignment. An italic cell and a plain cell with otherwise identical attributes therefore collapse into whichever style came first. I'll add font.getItalic() and font.getUnderline() to the font branch of the key, and the vertical alignment code to both branches. The sibling POIUtil builds the same kind of key, so it needs the same additions, and its doc comment should list the new attributes.

For FORMULA cells, the copy currently writes getCellFormula() as a string value, so users see the formula text. Re-creating formulas in HSSF risks references or functions that don't carry over. Instead, I'll copy the cached result by getCachedFormulaResultType. Numeric, string and boolean results are copied as values, and other types such as error results leave the target cell empty. The existing try/catch with debug logging stays in place.

Tests should cover several things. Converting two workbooks back to back on one thread should produce correct colours in the second workbook's palette. A workbook with more distinct colours than the palette holds should convert without an exception. A cell whose background differs from its foreground should keep its background. A font without a colour should not abort the conversion. Italic and non-italic twins should get distinct styles. Formula cells should carry their cached numeric, string and boolean values rather than formula text.